The account settings React Native initializers, and a couple of related view models, can only be built by hand with a dispatcher passed in, so Hilt cannot provide them. They should be injectable and receive the app's IO dispatcher, so screens no longer need manual wiring.

Today AccountSettingsReactNativeEarlyAccessInitializer takes a plain CoroutineDispatcher through an unannotated constructor. It builds its own scope from that dispatcher, with a SupervisorJob so one failed click does not cancel later clicks. Whoever creates it has to find and pass the right dispatcher. I want Hilt to build it, so I mark the constructor with @Inject. A bare CoroutineDispatcher is ambiguous, so I qualify the parameter with the existing @IoDispatcher qualifier. That keeps it consistent with the sibling initializers, which I am converting the same way. I could instead write a Dagger module that provides each initializer, but constructor injection keeps each class self-describing and needs no extra provider code.

The class stays internal, which is fine for injection inside its own module. I still need to check two things. First, that a binding for @IoDispatcher CoroutineDispatcher is reachable from this module's component. Second, that any remaining manual construction sites, such as old factories or modules, are removed or updated so there are no duplicate bindings. Tests that create the class directly with a test dispatcher should keep working. A test should confirm that clicks still emit the EarlyReleasesRoute and that the Hilt graph compiles.